Several device operations crash with a NullPointerException when the device has no cached IoT info, or has IoT info without an IoT list. This happens in the volume lookup, in `setCloudDefaultRecord`, and in the buzzer lookup. They should degrade gracefully and act as if no IoT entries exist. There is also a bug in the `setCamInversionType(InversionTypeEnum, camId, callback)` overload: it ignores the camera id, so on multi-camera devices the inversion setting goes to the wrong camera. That overload should pass the camera id through.

I count four weak spots in this file. The volume lookup already checks that `getInnerIoTInfo()` is non-null. It then loops straight over `getIoTList()`, so a null list throws. `setCloudDefaultRecord` calls `infoIoTList.getIoTList()` with no check at all. It later copies `innerIoTBeanList` into `finalInnerIoTBeanList`, which is probably used inside the request callback to update the cached IoT entry. The buzzer lookup chains `NativeDevice.getInstance().getInnerIoTInfo(deviceId).getIoTList()`, so a missing info object throws there. Finally, the enum-based `setCamInversionType` takes `camId` but forwards only the int value and the callback. It lands on the overload without a camera id.

For the null cases I don't want to add new error callbacks or change signatures. I want each spot to treat missing data as "no IoT entries", because the code already has defined behaviour for an empty list. In the volume method, a null list returns 0, which I take to be the same fallback that method gives when nothing matches. That is worth confirming at the method's tail. In the buzzer lookup, the existing `null != innerIoTList && size() != 0` guard already covers a null list. I only need to keep the dereference of `getInnerIoTInfo` out of the chain. In `setCloudDefaultRecord`, the existing size check already handles a null list. The comment says a missing RECORD IoT means recording is treated as open, so that path keeps working. What is left to protect is the `getIoTList()` call on a null info object and the final copy, which I'll default to an empty list. That way whatever runs in the callback can iterate or add without a null check. I need to make sure `ArrayList` is imported in this file.

For the inversion overload, I'll forward `camId` to the int-based three-argument overload. I should check that this overload exists and really targets the given camera, rather than being the two-argument form under another name.

Tests should cover each method with a stubbed IoT instance. One case returns null info and another returns info whose list is null. In both cases the volume lookup should return 0 without throwing. `setCloudDefaultRecord` should still send a request and treat recording as open, and its completion path should not throw. The buzzer task should be built without an exception. A separate test should call the enum inversion overload with a non-default `camId` and assert that the request carries that camera id.